When a user opens a list again (all groups, a group's wall or agenda, a chat, all agendas, a live agenda's wall), it shows the saved list and then the server's list. On a busy phone the same rows can end up twice. Each row should appear once, and tests need to reproduce that timing.

The harness lets tests run background work through `waitForBackgroundWork`. I think that helper keeps the main thread close behind the background tasks. So the ordering a loaded phone produces never happens in a test. On such a phone, the cached-list task and the server task on AsyncTask's pool both finish before the main thread handles the progress and results they posted. Both lists then land back to back, and probably the fragments append rather than replace. I want a harness step that forces this order and then drains the main thread as usual.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. After a 100 ms sleep to let fresh submissions start, I'll poll every 20 ms until no thread is active and the queue is empty, capped at 5000 ms. The cap matters because a task that needs the main thread to progress would otherwise hang the test. Then I'll call `waitForBackgroundWork`. This is simpler than hooking each loader.

Tests that reopen each screen should assert exact row counts after this step. Any duplication each screen still shows under that ordering needs a look.